In the print settings drawer, tapping print several times quickly starts several print jobs at once. They all render the PDF and push bitmaps to the same printer at the same time, which can garble output or waste paper. Print requests should be ignored while a job is in progress, and printing should become available again once the job ends, whether it succeeded or threw. Two smaller resource problems should also be fixed. A file descriptor leaks when opening the PDF fails. After reconnecting, a printer that has already been closed can still be reached.

Right now `printPdf` checks for a connected printer, shows the "开始打印" toast, and then starts a new background thread. That thread renders page one with `renderPage`, scales the bitmap down when it is wider than `paperWidth * dpi`, and calls `printer.printBitmap` and `printer.printLineFeed`. It reports success through `runOnUiThread`. Nothing tracks whether a job is already running, so every tap starts another thread. All those threads share the `printer` instance and the `printSuccess` field, so the jobs interleave and the toast can report the wrong job's result.

My fix is a `printing` flag. It gets checked at the very top of `printPdf`, before the printer-null check. It is set just before the thread starts and cleared in a `finally` around the whole body of the thread. The `finally` matters: if `renderPage` returns null, or `createBitmap` or the printer call throws, the flag would otherwise stay set and printing would be locked until the popup is recreated. The flag is written from the worker thread and read on the UI thread, so I make it `volatile`. Check and set both happen on the UI thread, because `printPdf` is probably only called from the click handler. So a plain volatile boolean is enough, and I don't need an AtomicBoolean or a lock. I could disable the print button instead. But that spreads state into view code and still needs the same reset-on-failure handling, so a guard inside the method keeps things local. I don't try to fix the shared `printSuccess` field, because once runs are serialized it no longer races between jobs.

Next, in `openPdf`, if `newDocument` or `getPageCount` throws an IOException after `pfd` has been opened, the descriptor is never closed. I close it in the catch block, null-checked, and swallow any IOException from close. The success path still returns `pageCount` as before. Whether `pfd` is kept and closed later on success needs a separate look. I'm not changing it here.

In the connect path, the old printer is closed but the field keeps pointing at it while the new connection thread runs. During that window `printPdf` passes its null check and prints to a closed printer. Setting `printer = null` right after `close()` makes that window show "请先连接打印机" instead. I should check that the connection thread assigns `printer` only after it connects successfully. If it does, a failed reconnect leaves the field null, not stale.

A test should call `printPdf` twice in quick succession against a fake printer whose `printBitmap` blocks, and assert that it is invoked once. It should also make `renderPage` or `printBitmap` throw, then confirm a later `printPdf` call runs again. For `openPdf`, feed it a file that fails to parse and verify the descriptor gets closed. After a reconnect starts, `printPdf` should report that no printer is connected.